The worker that downloads a single filter's table file talks to its HTTP client through classes with unclear short names such as w_2, z_2, b0_2 and d0_2, and calls methods like f, a, b and E. It is hard to tell what any of these lines do, which makes the download path hard to maintain or debug. I want this worker, like the other string and config downloaders, to use the standard OkHttp API, so the code reads plainly. Its behaviour must not change: retry on an unsuccessful response, fail on a bad path, and mark the filter downloaded on success.

Today the worker sets the filter's group name, then builds a client with new w_2(). It creates a z_2.a_2 builder, passes the table URL to f, and gets a request from a(). It executes with ((y_2) client.b(request)).E(), checks response.b() for success, reads the body from the field u, and opens the stream with a(). Each of these matches one OkHttp call: OkHttpClient, Request.Builder with url and build, newCall(request).execute(), isSuccessful(), body() and byteStream(). So I can swap them one for one and keep the control flow exactly as it is. I'm choosing the direct mapping over hiding the client behind a helper because the string downloaders and the config worker are getting the same direct treatment, and the codebase should read the same way in all of them.

The edge cases stay where they are. A non-success response still returns Retry. An invalid cache path still logs "Invalid table path" and returns Failure. A null body still falls through to Failure. The Response stays in try-with-resources so it is closed, and the body stream keeps its own try block. The xm imports go away and the four okhttp3 imports take their place.

The DAO write moves from updateFilter to updateFilterArray. I still need to check that LutFilterDao declares this method and that it accepts a single filter, probably as a varargs parameter, with the same update semantics. Otherwise the downloaded flag and the cleared request UUID may not be saved.

A test should run against a local HTTP server and check three things. An error status should give Retry. A successful body should write the cache file, set the filter as downloaded with a null request UUID, and persist it through the DAO. An empty or invalid path should give Failure.